A quiz attempt does not record how long the learner spends on each question. We want every answer in an attempt to carry the time spent on that question. While the learner stays on a question, that time should also be saved to the server from time to time, so it is not lost if they leave or the app dies. When the answer is submitted, it should carry the full time. This works in timed quizzes too.

Today the timed-quiz test starts quiz 4001 with its time limit set to 2. It opens question 5001, then only waits for the attempt's clock to run out. It checks that the time check is sent and that the result shows "0%". Nothing about time per question reaches the server's attempt answers, because the client probably doesn't measure or send it. I need the question screen in TestActivity to count how long its page is visible. It should push that time out in 20-second slices while the learner stays on the page. Then it sends the total with the answer. Sending only on submit would lose the time from an abandoned question. Sending on every one-second tick of the attempt clock would be far too chatty.

The value I send has to be the running total for the question, not the time since the last send. The server keeps one time_spent per answer, so a slice of 20 followed by a submit must leave 25, not 45. It is probably safest if the server overwrites the value rather than adding to it. The fake server's attempt answers need to accept and store time_spent. The same goes for the request code that builds the answer payload. The clock should probably also stop cleanly when the attempt ends by timeout.

The test should hold the question for 25 simulated seconds, then wait until the tracked time reads 20. It then picks the wrong option "Сделка", so the result stays 0%, submits, and expects exactly 25. The quiz's time limit goes up to 8 so the attempt doesn't expire during that wait. After that, the existing path still has to time out and show "0%". A small helper reads time_spent from the first attempt's answers under the server data lock, and treats a missing entry as 0.